The cinema info binding still types its icon view as the old icon-font text view from the app's common widget package. Other bindings across the app now use the shared widget library's IconFontTextView. This one should be moved to it too, so the layouts and bindings agree on a single icon view class.

Today CinemaInfoBinding2 imports com.quanonix.ticket.common.widget.IconfontTextView. It declares its public iconText field with that type and takes it as a constructor parameter alongside titleText, container, subtitleText and lineOne. Many sibling bindings are switching to com.norrerel.watlas.widget.widget.IconFontTextView: CinemaInfoBinding, the header, login, mall header and bind-card ones. If this class keeps the old type, its fields and casts no longer match the view the layout probably inflates. That could fail at compile time in the subclass or with a ClassCastException when the binding maps views.

The fix is a straight type swap in three places: the import, the field and the constructor parameter. Nothing else in the class needs to change. I should still check the generated Impl subclass for casts or a super call that name the old class, and check the layout XML tag for this binding. A test should inflate the cinema info layout and confirm iconText is non-null and of the new type.